When a tapped word has no matching row in the dictionary, the details screen can still open with the word from an earlier tap instead of showing the "word not available" message. Each tap should reflect only its own lookup result, so misses are reported correctly.

In onClick, the lookup object's wordId and englishWord are filled from the cursor row, if there is one. Afterwards the code checks whether wordId is 0 and englishWord is null to decide whether to show the wrdnotavlbl toast. Nothing clears these fields between clicks. So after one successful tap, a later tap whose query returns no row, or whose cursor is null, still carries the old values. The miss check fails, and the earlier word's data goes out. The fix is to reset wordId to 0 and englishWord to null at the start of each click, before reading the cursor. That makes the existing miss condition meaningful again without restructuring it.

I reset only the two fields the condition reads. The other fields (banglaWord, favorite and the rest) probably still hold stale values on a miss, but on a miss the toast path is taken instead of sending them. The stale-field comments in this file and on the field declarations need to go. A test should tap a known word, then a missing word and a failed query, and expect the toast each time rather than DetailsActivity opening with the first word.